The activation journey tests have no coverage for someone signing in by e-mail with an address that has no account yet. That person should see a registration form asking for first name and company before the PIN step. After entering the PIN they should land on the event list with a new account created. Without a test, a regression in this path would go unnoticed.

The test class covers several activation journeys through helpers like start, app.steps, app.reached, app.shows and visited. There is a j5 public-login test, and presumably j1 to j3 before it. No test follows an unknown e-mail address through sign-in. I'm adding j4 for that path: the person clicks through to E-mail, types a fresh address, accepts the policies and submits. The assertion should be that the registration form appears, with "First name" and "Company" visible, before any PIN entry. The test then fills fname and lname, submits, and types the PIN from the {mail:pin} placeholder.

The test should pin three things. The form has to come before the PIN, since a reorder would break the steps. The journey has to end with visited.last() equal to "fragment_event_list". An account named after the e-mail has to exist afterwards. Using reached rather than immediate checks copes with asynchronous screen changes. Only the test is needed. I'm assuming the helpers already handle the mail placeholder, and I still need to confirm that.